HomeActivity no longer builds. Several helpers it depends on have changed shape. The preference store now exposes explicit getter and setter functions instead of Kotlin-style properties; OptionAppActivity already writes the pro flag through a setter. The back-dispatch manager hands out its dispatchers through a function, and the PIN-check success callback is no longer a class to instantiate. HomeActivity still uses the old forms, so the app fails to compile. Bring HomeActivity in line with these APIs. The navigation, PIN-lock timing, widget shortcuts and back handling must behave exactly as they do now.

HomeActivity reads the preference store in many places through property syntax: pref.isProVersion, pref.lastActiveTime, pref.unlockTime and pref.storedPin. It iterates OnBackDispatchManager.dispatchers in the back callback. It creates the PIN success callback with object : SuccessCheckPinCode(), which is constructor-call syntax. The store's accessors are now plain functions, and OptionAppActivity already calls pref.setProVersion(true/false). So every property read here has to become a call: isProVersion(), getLastActiveTime(), getUnlockTime() and getStoredPin(). The dispatcher list likewise comes from getDispatchers().

SuccessCheckPinCode is now implemented rather than subclassed, probably because it became an interface, so the parentheses after it have to go. The override of successCalBack(cardItem, isCopyCardPan) keeps its signature. Its body still pushes UserProfileScreens.Security(), and the card item is still ignored.

The appMarketGoodDelegate property is also touched. Today it is a lazy block that calls getMarketGoodDelegate(). I am moving that initializer into HomeActivityAppMarketGoodDelegateProvider and passing it straight to lazy. That only compiles if the provider is itself a () -> AppMarketGoodDelegate, so I need to make sure it has that shape and returns the same delegate getMarketGoodDelegate() produced. A dedicated provider keeps the activity free of the lookup. Laziness is unchanged, because the value is still built on first access.

I am not adding compatibility properties on the preference class to keep the old syntax alive. OptionAppActivity has already moved to the setter form, and a mix of both styles would be confusing. The rest of the code is clearly moving to functions. These are purely mechanical substitutions. Each call site reads the same value it read before, so behaviour should not shift.

Several edge cases depend on that equivalence. In initJoydaNavigation, the pro branch and the lite branch must still split on the same flag. MyBankScreens.Home, PaymentCategoriesScreens.Payment, CardListScreens.AllList and both TransferCardScreens.Outer call sites must receive the same boolean. The Outer screens still get transferType 1 in their bundle. In the resume check, lastAppActiveTime is still currentTimeMillis minus the stored last active time. It is compared with a strict greater-than against the Int unlock time. The PIN screen opens only when the stored PIN is non-blank, showCheckPin is true and fromCheckPin is false. In the back callback, forceQuit() still runs when backStackEntryCount is zero or less. Every dispatcher whose isDispatch matches still gets dispatch afterwards. I should confirm that getDispatchers() returns a current snapshot and not a fresh empty collection. I should also confirm that getStoredPin() cannot return null, since isNotBlank() is called on it directly.

Other callers of these preferences and of SuccessCheckPinCode across the project probably need the same treatment, and I should search for any remaining property-style uses. A test should pin the pieces of behaviour this work could disturb. With the pro flag true, the four pro tabs are used, and with it false the lite layout is used. The PIN screen opens on resume only when a PIN is stored and the elapsed time exceeds the unlock time. The widget-access path pushes the security screen only after the PIN success callback fires.